The popup content factories for the MP3 list and bookmark popups still implement an unclear internal interface with a c() method and build a PopupListDivider. Now that Mp3ListPopup is written in Kotlin and uses the standard lazy(), these factories must be accepted as ordinary Kotlin zero-argument functions. They must also produce the shared vertical divider decoration the popups now expect.

Today ContentDataFactory implements jd.a_2 and does its work in c(). It switches on variant. Variant 0 builds Mp3ListData over the popup's items. Any other value builds a PopupListDivider from mp3ListPopup.activity, loads background_player_popup_list_divider, null-checks it through kd.m_2.b and assigns it to divider. The Kotlin Mp3ListPopup calls lazy(ContentDataFactory(this, 0)) and lazy(ContentDataFactory(this, 1)), and lazy wants a () -> T. Implementing kotlin.jvm.functions.Function0<Object> and renaming c() to invoke() lets the factory be passed straight in, with no adapter wrapper. That is simpler than wrapping it at each call site. The popup also casts the decoration to VerticalDividerDecoration, so the default branch has to build that class instead, still with the same drawable and field.

PopupDataFactory for BookmarkPopup needs the same treatment, and ItemActionHandler becomes a Function1. The branch logic itself stays as it is, including the null check on the drawable. I should still look for any remaining callers of c() or of PopupListDivider. A test should pin down two things: variant 0 returns Mp3ListData, and any other value returns a VerticalDividerDecoration whose divider is set.